In the video player's controller bar, the caption words under the buttons run together. On a phone-sized screen, the label under Play/Pause touches the "Forward" label next to it, so they read as one word. Each button's caption should sit visibly apart from its neighbour at a narrow width, so users can tell which control is which.

The only change is to the test, and no other code file changes with it. So I am pinning down a behaviour the controller layout should already have, probably after some earlier layout fix elsewhere. The existing test taps a clip, waits for the VideoPlayer to play, and checks the duration. I can pull the VideoClipController from the player's mediaController field and reach its controllerView. I measure that view at an exact width of 320 with unspecified height and then lay it out. The buttons R.id.pause and R.id.ffwd each sit in a parent that also holds a caption, which I take to be child 1. The check is that the play caption's right edge, plus a 4 pixel gap, comes before the forward caption's left edge, both taken in the controller's coordinates by adding each parent's left.

Robolectric's default graphics mode probably does not measure text for real, so widths could be zero and the check would pass either way. For that reason I run this test under GraphicsMode NATIVE, so the words are measured as they would be on a phone.